Shop dynamic cards in the product list keep showing a stale image when their product has no list photo. RecyclerView recycles views, so a rebound card can show another product's picture. A product without a list photo should show the empty product image instead, matching the other list adapters.

In ShopDynamicAdapter's bind code, the product image is set only when photos.get("2") is non-empty. When there is no type "2" list photo, or when the outer photo-data check fails, photoSDV is never touched. The comment even admits the view "keeps whatever image it already had". Because holders are recycled, that leftover image belongs to whatever product used the holder last. The fix is to set Zenmetro.getNullImgPro in both gaps: the missing "2" branch and the outer else.

I use the empty product placeholder rather than clearing to null. That is how UserLikeAdapter handles its photo and the shop adapters handle their logos, so a missing photo reads as "no image" and not as a blank card. A test should bind a holder to a product that has a photo, then rebind it to one whose "2" photos are removed, and check that the image URI contains getNullImgPro.